Weather texts containing 雨 that also involve thunder (such as 雷阵雨 or 雷暴雨) or are 雨夹雪 currently all show the plain light-rain icon. They should get their own appropriate icons so the displayed weather matches the conditions.

Right now the branch that returns weather_xiyu matches anything equal to or containing 雨, and the existing comment says plainly that every later branch is tested after it, so mixes like 雷暴雨 or 雨夹雪 never reach their own branches. The cause is ordering: a broad substring test sits ahead of more specific ones. Rather than moving the thunder branch and possibly others above the rain branch, which would change the order for everything in between, I exclude texts containing 雷 or 雨夹雪 from the rain branch and update the comment to say so. I still need to check that a later branch actually matches 雨夹雪 and returns the right drawable. For thunder, I widen the 雷暴 branch to any text containing 雷, so 雷阵雨 lands on weather_qiangleizhenyu.

Any branch between rain and thunder, like the 热带风暴 one, now also sees thunder-rain texts, so I should confirm none of them claims such strings by mistake. The widened 雷 check catches every 雷 text that reaches it. Tests should pin 雨 and 小雨 to xiyu, 雷阵雨 and 雷暴雨 to qiangleizhenyu, and 雨夹雪 to whatever its own later branch returns.